The view interfaces in TogetherLookContract and TogetherLookHallContract are called `View2`. The name is unclear and does not match the usual MVP contract form. They should be plain `View`, and every presenter and screen that uses them should be updated so the together-look code still compiles.

Each contract today declares its MVP view as `View2 extends MvpView`. TogetherLookPresenter and ProjectionHallPresenter bind to these through `BasePresenter<...View2>`, and TogetherLookFragment and ProjectionHallActivity implement them. Nothing in the contracts suggests there is a first `View` that `View2` stands next to, so the suffix only adds noise. I rename both interfaces to `View` and leave their methods as they are. Then I update the two presenters' type arguments and the implements clauses of the fragment and the activity.

One catch is that the fragment and the activity also implement `View.OnKeyListener` and `View.OnFocusChangeListener`. Because I always reference the new name as `TogetherLookContract.View` or `TogetherLookHallContract.View`, it does not clash with android's `View`. Nobody should import the nested type directly. Other references to `View2` probably exist elsewhere and still need a search. A clean compile is the real test, since behaviour does not change.